In StartConstraints, the local anchor returned by `constrainScope.getStart()` is declared with an unclear type, `e2.s_2`, which hides what the value is. It should be declared as the constraint-layout library's own vertical anchor type. That way the constraint code is readable and its type matches the rest of the ConstrainScope API.

Right now `invoke` casts its argument to `ConstrainScope`, checks it isn't null, and stores `constrainScope.getStart()` in a local typed `e2.s_2`. It then links that anchor and others to the parent reference, with margin 20 and mask 4 per the comment. The type name tells a reader nothing. A start anchor is a vertical line, so the right declared type is `androidx.constraintlayout.compose.VerticalAnchorable`. I'll change only the declaration. The call and the linking that follows stay as they are, so behaviour should not change.

The same opaque type appears in sibling lambdas. CenterConstraints and EndConstraints also hold `getStart()` or `getEnd()`, and SpreadConstraints holds `getTop()` as `e2.i_2`, which should become `HorizontalAnchorable`. These should be updated together, along with other files still to check. After that, the helper calls that take these anchors, such as the `e2.x_2.a` call in SpreadConstraints, probably need checking to confirm they accept the library types. A compile check plus an existing layout test showing unchanged positions is enough.